The main screen crashes on launch on devices that have no mobile data, such as Wi-Fi-only tablets. In that case the connectivity service reports no mobile network info at all. The app should open normally on these devices instead of failing while it checks the connection.

In Activity_Main, checkInternetConnection only guards against a null ConnectivityManager. It then calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so getState throws a NullPointerException as the activity starts. The smallest fix is to require the mobile NetworkInfo to be non-null before reading its state, in the same short-circuit condition. When it is null, the Wi-Fi lookup is skipped. That lookup's result is discarded anyway, so skipping it changes nothing visible. Moving to the newer network-capabilities API would be a larger rewrite of a method that has no real effect, so I keep it narrow. The TYPE_WIFI call still dereferences without a null check, which probably deserves a look.

A test should set the mobile network info to null on the shadow ConnectivityManager before starting the app. It should then confirm the home screen launches and its buttons open their screens, which HomeTest's existing test does.